ActivateClipActivity still logs through the unclear `d.a.a_2` helper with one-letter calls. Its analytics-id override still uses the vague name `getId`. Logging here should read clearly as ordinary Timber debug and error calls. The activity should keep reporting "onboarding" under the renamed analytics id method of `AnalyticsTracker.DistinctIdSource`.

Right now `onClipSelected` logs "on Clip Selected" through `d.a.a_2.b`, and the menu handler logs "No action for current fragment" through `d.a.a_2.e` before returning false. Elsewhere, `a_2.b` messages become `Timber.d`, and `a_2.e` messages without a throwable become `Timber.e`. So I map `b` to `Timber.d` and `e` to `Timber.e` and keep the message text unchanged. I use the fully qualified `timber.log.Timber` at both call sites. That way the calls resolve no matter how this file's imports look, and I don't have to reorder imports I can't fully check here.

The bigger constraint is `AnalyticsTracker.DistinctIdSource`. Its single method is becoming `getDistinctId()`. This activity's `@Override getId()` would then stop compiling, so I rename it and keep returning "onboarding". Other implementers, such as `FavoritesFragment`, and any callers of the old `getId()` probably need the same rename, and I should search for them. A test should pin that the activity's distinct id is still "onboarding".